Share requests need the HTTP client wrapper's out-of-memory retry behaviour, but they should not have their responses treated as authentication failures. Today the public request path always runs that authentication check. Callers elsewhere in the project need a public way to send a request with retries while choosing whether the authentication check runs.

Right now the public execute(host, request) always calls executeWithRetryAndHelper with enableHelper set to true, so every response goes through the authentication-error handling. The method that lets the flag be turned off is package-private, so share code in other packages probably has no way to reach it. It would then have to accept the auth check it doesn't want or skip the wrapper's retry loop. I'll add a public final overload of execute that takes a checkAuthErrors boolean and passes it straight through as enableHelper. Making the helper itself public would expose the internal name, and the overload keeps the existing two-argument entry point unchanged. The overload is final so subclasses can't bypass the retry logic.

The overload declares IOException so its contract matches a normal execute call and callers handle I/O failures themselves. I still need to check how executeWithRetryAndHelper actually surfaces I/O errors. The share call sites probably need to switch to this overload with false. A test should pin down that passing false leaves the auth-error handling untouched while out-of-memory retries still happen, and that passing true behaves the same as the two-argument execute.